Queries are shown as plain JSON text only, so a query's flags, such as tailable, are lost wherever the query is shown. The query text should appear with its flags after it, separated by commas. A query without flags should show exactly as it does now.

JsonFormatter today has one entry point, format(Object), which compacts a value through DocumentFormatter. Nothing in it takes a query's flags into account, so wherever a query is rendered, its options disappear. I want a second format overload that takes the already-formatted JSON text and a Set of flags. It returns the text, then each flag by its String.valueOf form, all joined with ", ". I keep it separate from format(Object) because the JSON is already text at the call site. Folding flags into DocumentFormatter would mix query options into document formatting.

Edge cases: a null or empty set returns the json unchanged, with no trailing comma. The order of the flags follows the set's iteration order, so callers wanting a stable order should pass an ordered set. Callers that show queries still need a look to switch to this overload. Tests should cover null, empty, one flag and several flags.